The view-binding class for the main screen is named TagDatabaseHelper, and the one for the language screen is named FileFormat. Neither name says what the class holds. Readers of MainActivity and Change_Language are misled into thinking they deal with a database helper or a file format. These classes should have names that match their layouts.

MainActivity keeps a lateinit binding of type TagDatabaseHelper. When it builds the binding by hand, it constructs a TagDatabaseHelper and fills in root, toolbar, backBtn, the tabs and the viewPager. The class itself only holds the views of activity_main and offers inflate and bind for them. Nothing about it touches tags or a database, so the name misleads anyone reading the activity. Change_Language has the same problem with FileFormat, which holds the views of activity_change_language. I am naming each class after its layout, MainBinding and ChangeLanguageBinding, to follow the usual binding convention already used by IncludedToolbarBinding and ShimmerBinding.

This is a pure rename, so behaviour must not change. Every reference has to follow: the imports, field types, constructor calls, the static inflate and bind return types, and the local in Change_Language's labelled bind block. The long ChangeLanguageBinding constructor call keeps its argument order exactly, because many neighbouring parameters share a type and a swap would still compile. I still need to search for any other users of the old names. A build, plus opening both screens, is the check that should pin this down.